The search screen hardcodes the full address of the post-search endpoint. Other screens hardcode different hosts for the same service, which makes backend addresses inconsistent. Switching servers should mean changing one place, and search should always hit the same backend as the rest of the app.

Right now SearchActivity builds a SearchResultFragment and passes it a "url" argument that is a literal absolute address ending in "search/posts/". The Drawer, ProfileFragment, SearchContainerFragment and AllSuggestionsFragment each carry their own literal too, and they don't all agree on the host. A server move or environment switch would mean hunting through every one of them, and one that gets missed would quietly send search to the wrong backend.

The project already has a URLS holder in serverHelper, and other code reads its MAIN_ADDRESS base. So the cleanest fix is to import it here and build the argument from that base plus the relative path "search/posts/". I'll keep the relative path exactly as it is. Changing the path segment is out of scope. This only works if MAIN_ADDRESS ends with the service prefix and a trailing slash, so that is what a check should confirm: the resulting url equals the intended search/posts endpoint, and the "keyword" argument passes through unchanged.